IncrementAndNotify only accepts a ValueCallback for its callback. That means the plain one-argument callbacks the screens pass around cannot be handed to it without first being wrapped. It should accept that general callback type directly, so callers can pass their callbacks as they are.

Right now IncrementAndNotify keeps a ValueCallback plus an IntState counter and an int kind. When invoke runs, it switches on kind and uses both the callback and the counter. The trouble is the declared type. The code around it, such as the LazyColumn content in TrackOptionList, holds its one-argument callbacks as a4.c_2. Since ValueCallback is a separate interface, every caller would need an adapter class like TrackOptionList's Select. So I'll change the field type, the constructor parameter and the local in invoke to a4.c_2, and leave the switch on kind as it is.

I could instead keep ValueCallback and wrap at each call site, but that adds a small class for every user and does nothing. The risk is the invoke branches. Each one calls the callback, and that call has to fit a4.c_2's method, probably b. I still need to check that, along with every place that constructs IncrementAndNotify. A test should construct it with an a4.c_2 for each kind and confirm that the counter increments and that the callback receives the expected value.